The chart component base class uses single-letter names for its fields and accessors: v, w, x, y, z, A and a(), j() through o(). Callers end up writing things like getLegend().a(false) to hide a legend, which tells a reader nothing. The names should describe what each one holds or does, so that chart setup code in the goal screens reads clearly and is easy to maintain.

ComponentBase holds six protected fields: an enabled flag defaulting to true, two floats defaulting to 5f, a nullable Typeface, a float defaulting to 10f, and an int defaulting to Color.BLACK. It exposes a setter a(boolean) and getters j, k, l, m, n and o. The class comment already says z, w and x get replaced through com.github.mikephil.charting.i.g.a, which is unclear in itself. From that comment and the defaults, I read w and x as the x and y offsets and z as the text size. I will rename the fields to enabled, xOffset, yOffset, typeface, textSize and textColor. The accessors become setEnabled, getXOffset, getYOffset, getTypeface, getTextSize, getTextColor and isEnabled. The comment will point to Utils.convertDpToPixel instead.

This is a pure rename, so the defaults and behaviour must not change. Because the fields are protected, subclasses probably read them directly. AxisBase, the legend and similar classes still need a look, and so does the helper the comment names. The Adapter and Fragment call sites that use getLegend().a(false) switch to setEnabled(false). A simple test can build a subclass and check the default values. It should also check that setEnabled(false) makes isEnabled() return false. Beyond that, the whole project must still compile.